NewGroupContentLambda, like the contacts code around it, refers to the member list through the opaque type name g6.b_2. The kind 0 constructor, the cast in invoke and the javadoc all use that name, so readers cannot tell that the value is really an immutable persistent list. We want the code to use the real, meaningful persistent list type. The same should hold for the other places in the group and chat pages that pass the same contacts list. This makes the code readable and keeps the types consistent.

Today the kind 0 constructor of NewGroupContentLambda takes filteredContacts as a g6.b_2. It stores the value in the plain List field contacts, and invoke casts it back to g6.b_2 before calling NewGroupPageKt.MembersCard. The javadoc on the field and on the constructor repeats that unclear name, so the contract that "invoke relies on it still being" that type says nothing useful. Elsewhere, PersistentVector implements g6.b_2, so the type is really the persistent list interface from kotlinx.collections.immutable, and I'll call it that.

I'll swap g6.b_2 for kotlinx.collections.immutable.PersistentList in the constructor parameter, the cast and both comments. I'll keep the shared List field as it is, not add a typed field. Kind 1 stores a plain List in that same slot, so the field has to stay List, and the cast on the kind 0 path stays. The rename has to reach every user for the cast to keep working. That means PersistentVector's implements clause, the MessageListContent constructor and its cast into ContactsListSection, and NewChatPageContent's state and viewState fields. MembersCard's own signature probably needs the same type too, and I still need to check that. Related unclear function types such as j5.f_2 are moving to kotlin.Function in SwitchingComposable and DecryptedMessage, as part of the same cleanup.

No behaviour should change. A useful test builds the kind 0 lambda with a PersistentVector, invokes it, and checks that MembersCard receives the same list without a ClassCastException. A second test checks that a kind 1 lambda holding a plain List still takes the default branch and never tries the cast.